The generated view-binding classes call the ButterKnife helpers through short, meaningless names like Utils.b and Utils.c. This makes them hard to read and to check against the library. They should call the library's real, descriptive helper names, so the bindings are clear and match the actual API.

In the FlatTicketBrickView binding, the constructor fills playerAvatar, ticketCountTxt and playerPosition through Utils.b, which takes the source view, an id, a field description and a target class. That signature matches ButterKnife's findRequiredViewAsType, so b is probably that helper under an unclear name. The related bindings have the same pattern. Some import butterknife.internal.c, and some use c.a, c.c and an anonymous butterknife.internal.a with a method a, which line up with findRequiredView, castView and DebouncingOnClickListener.doClick. The fix is a straight rename to findRequiredViewAsType with identical arguments, so ids, field descriptions and view types stay the same.

Rewriting these calls by hand in every binding is fine, since they are mechanical. What matters is consistency: every other ViewBinding file and any import of the short names needs the same rename, or the code won't compile. A test should inflate each layout and confirm the bound fields are non-null and of the declared types.